In the recommend list fragment, the block that builds the flat adapter list after a load is hard to follow. The list is called `data2`, which sits awkwardly next to the response object `data`. The banner URL also goes through a throwaway local before it is used. I want this block to read clearly, without changing behaviour. The index bookkeeping that the change-button path depends on already relies on careful reading, so the code around it should be plain.

Today the success callback builds a `List<MultiItemEntity>` named `data2`. For each `RecommendBean` it resets the current page to 1 and gives the bean a fresh index list. It then adds the header, and adds each book after `setGridViewProperty`, recording `data2.size() - 1` as that book's position. A `RecommandSeeMoreData` comes next, and then a `BannerBean` when `getBanner_img()` is not empty. Finally the list goes to `mAdapter.setNewData` and the refresh finishes. The name `data2` says nothing about what the list holds, and it is easy to misread as a second response payload. I'll rename it to `items` everywhere in the block, including the `size() - 1` index calculation, the `setNewData` call and the `RecommandSeeMoreData` add. I'll also inline the `url` local straight into the `BannerBean` constructor. That local was used once, and inlining keeps the same call to `getBanner_url()`.

I'm not touching anything else: the order of adds, the index arithmetic, the empty-banner check and the `notifyDataSetChanged` call all stay the same. The rename is scoped to this block, but I still need to check that no other variable in the enclosing method is already named `items`. That would fail to compile or shadow. A check of behaviour should confirm that the adapter receives the same sequence of entities as before. It should also confirm that each bean's index list still points at its books, for example 1, 2 and 3 for a first section with three books.